The route-schedule screen is never checked for legibility the way other screens are. Nothing fails if its stops list has unlabelled controls, views outside the window, or overlapping texts after the header is tapped. It should be held to the same readability standard, so layout regressions there show up in tests.

In RouteScheduleTest the schedule activity opens, the header is tapped, and the test reads the stop texts from R.id.stopsList, asserting that Trnava and the second stop's time appear. It checks content only. The screen's layout itself is never inspected. UserActions.assertReadable already walks a view tree and fails on zero-size views, views outside the window that are not in a scrolling parent, overlaps between non-floating views, and controls in sight that have no word, hint or image. I call it on the schedule window's decor view right after the stops are read. That is the point where the expanded list is drawn and settled, because assertReadable idles first. I name it "schedule" so a PNG lands there under -Dscreens.

I check the whole decor view rather than only the stops list, so that header and toolbar overlaps are caught too. This only needs the static import next to the other UserActions imports. The other tests get similar calls with their own names. The schedule check should pass once idle, and whether it does still needs a look when run under native graphics.